The query filter list adapter binds its rows through references that do not match the rest of the app. View ids are looked up under `R.ViewIds` rather than the usual `R.id` resource ids. The container click is registered through an unclear one-letter helper call, `c`. The adapter needs to bind its rows through the standard, readable view-holder API and the normal resource ids. It should then build and behave like every other list adapter. The rows must look and act exactly as they do now: icon, label, hint, value text, and the container tap.

In `convert`, `QueryFilterItemAdapter` sets the row icon from `item.getImgRes()`, the label from `item.getTitle()` and the hint on `tv_value`. It applies a click effect to `ll_container` and registers that container for child clicks. It then fills `tv_value` from the stored value. A null value clears the text and returns early. `EndMonth` is formatted as "yyyy年MM月". `QueryDateType`, `Unit` and `Room` show their description or info when the value is the expected type, and empty text otherwise. `QueryStartDate` relies on the `QueryDateType` value to format the date. Every view lookup goes through `R.ViewIds.*`, and the click registration goes through `helper.c(...)`.

Neither name is something I can rely on. `R.ViewIds` is not the resource class the layouts generate, because ids live under `R.id`, so these lookups probably don't resolve at all. `c` is an unclear single-letter method with no obvious meaning on `BaseViewHolder`. What it is meant to do is register a child click, so the readable call is `addOnClickListener`. The same pattern shows up across the adapters I'm touching alongside this one. `ChooseItemAdapter` and `CheckItemAdapter` also use `R.ViewIds`. `MainShortCutItemAdapter2` and `BacklogSearchAdapter` use single-letter helpers such as `i`, `o`, `r`, `n`, `s` and `c`, and `CheckItemAdapter` uses `t`; these map to `getView`, `setImageResource`, `setText`, `setGone`, `setTextColor`, `addOnClickListener` and `setVisible`. That makes this a project-wide normalisation rather than a local fix.

I considered adding an alias such as a `ViewIds` holder or wrapper methods named like the short ones. That would only preserve the confusion and add indirection. Switching each call site to `R.id` and the named `BaseViewHolder` methods keeps the adapters on the library's documented surface. Anyone reading them later can then see what each line does. In this file the change is purely mechanical: `setImageResource`, `setText` and `getView` keep their names, `c` becomes `addOnClickListener`, and every id moves to `R.id`.

Behaviour must not drift. The null-value early return, the empty-string fallbacks for mismatched types, and the date format string all stay as they are. The `QueryStartDate` branch still casts `getValue(QueryFilterItem.QueryDateType)` to `QueryDateTypeEm`, and it still only shows text when both that value and `dateValue` are non-null. I'm not touching that cast in this pass. The ids `iv_icon`, `tv_label`, `tv_value` and `ll_container` need to exist under `R.id` in the item layout, which I should confirm. I also need to sweep the remaining adapters for any other `R.ViewIds` reference or short helper call. A single leftover would keep the module from building.

A test should inflate a row for each filter type and check the bindings. The icon and label come from the item, and the hint is set on `tv_value`. A null value leaves `tv_value` empty, so the hint shows. An `EndMonth` date renders in the year-month format. A wrongly typed value for `Unit` or `Room` yields empty text. It should also confirm that tapping `ll_container` reaches the adapter's child-click listener, since that registration is the one call whose name actually changes here.